The four favourite-team widgets (team battle medium and large, team small, team large) each carry their own copy of the alarm refresh pass. It is the same try/finally loop every time: an optional member gate, one load per team, a cache save for widgets not yet configured, a guarded per-widget update, then re-arming the exact alarm and finishing the broadcast. The copies have already drifted in naming and in small details. I want one shared refresh pass that these widgets all use, with each widget's rendering unchanged, so that a fix to gating, caching or re-arming reaches every one of them.

Today `refreshTeamBattleMediumWidgets` does everything inline. For a non-member it renders the subscription gate at `WidgetPreviewSize.Medium` for every id and returns. Otherwise it memoises `loadFavoriteTeamBattleData` per team id, logging failures. It saves the standing and drivers to `WidgetStandingsCache` when the widget is not configured. It then picks drivers with the two-or-more fallbacks and calls `updateAppWidget` inside `runCatching`. The `finally` block calls `WidgetAlarmScheduler.scheduleRefresh` and then `pendingResult.finish()`. The large battle, small and large team providers repeat this skeleton. They differ only in their local names, whether there is a gate, whether there is a save, and the render call.

The varying parts are small, so I'll pull the skeleton into a top-level `internal suspend fun refreshFavoriteTeamWidgets` generic over the loaded type `T : Any`. The callers pass the differences in. A nullable `gateSize` switches the gate on, and the two battle widgets are the only ones that use it. `load` is a suspend lambda. `save` is nullable because only Medium and Small write to the cache. `rearm` receives each provider's own class and request code. The trailing `update` lambda receives the id, the loaded value or null, and the cached `ConstructorStanding`, which needs a new import. I'm choosing this over a shared abstract provider base class. The providers already extend `AppWidgetProvider`, and the differences are a handful of values and lambdas, which a base class would handle only with more ceremony. I'm making `pendingResult` nullable so that a caller without a live broadcast can probably reuse the pass. All four current callers pass a real one.

There are behavioural edges to check. In the helper, `cachedFavoriteTeamStanding` runs for every widget before the load. Medium, Large and the battle-large widget already worked in that order. TeamSmall only read the cache when its load returned null, so it now reads eagerly, which should be harmless but is a small change. The whole `update` body now runs inside `runCatching`. That means a throw from a cache fallback such as `loadTeamBattleDrivers` or `loadConstructorsList` is now logged per widget instead of aborting the loop. I count that as an improvement. The log tag and message text stay the same, because `logName` rebuilds "<name> load favorite team failed" and "<name> update failed". The gate path still returns early from inside `try`, so `rearm` and `finish` still run. `rearm` still runs before `finish`, and a throw from `rearm` would still skip `finish`, exactly as before.

The memo is keyed on `loadTeamId`. Widgets that share a team therefore share a single non-null load result, while a failed load stored as null is run again for the next widget, since `getOrPut` treats a null value as absent. The existing code already behaves this way.

Beyond this file, the three sibling providers need their bodies swapped for calls. TeamBattleLarge and TeamLarge pass `save = null`. TeamSmall passes a null gate and a save of just the constructor standing. Each keeps its own fallback logic in the `update` lambda. TeamLarge keeps `isNotEmpty` for drivers, where the others require at least two. Further files in the project may also call the helper, and they still need a look.

A test of the helper should pin down several things. With a gate size and no member access, `load` and `update` are never invoked, yet `rearm` and `finish` both run. Two widget ids with the same team id trigger exactly one `load`. `save` fires only for a non-null load on an unconfigured widget, and never when it is null. A throwing `update` for one id does not stop the next. A null `pendingResult` is tolerated. Per-provider tests should confirm that the rendered views match the previous output for loaded, failed and cached-only cases.